A transformation whose axes are skewed only slightly away from 0 degrees is reported as flipped by Transformation.isFlipped(), as though it were mirrored. A small skew is not a mirror. It should read back as unflipped, so callers that branch on mirroring behave correctly.

The existing test method exercises obtaining and recycling Transformation instances, and keyed reuse through obtainWithKey. It never checks how isFlipped() treats a skew near zero. My guess is that the flip test judges mirroring from the axis angles. An angle just either side of 0 degrees can then wrap around and land on the wrong side of a threshold. I still need to look at how isFlipped and setSkew actually compute this before deciding on the fix. Deciding from orientation, meaning whether the axes keep their handedness, seems sturdier than comparing raw angle values against a cut-off.

For the test, I'll extend the same test method. I obtain a fresh Transformation, apply setSkew(0.01f, 0f), and assert with assertFalse that isFlipped() is false. That needs the assertFalse import. This pins down the near-zero case that currently misreports. I'll also check that genuinely mirrored transformations still read as flipped.